The KotlinClassFinder interface and its Request class are typed with ClassIdentifier and ClassEntry, while the rest of the reflection and class-loading code works with ClassId and KotlinJvmBinaryClass. Callers have to convert between the two sets of types or cannot use the finder at all. The finder's lookup result, the requested class id and the outer class should use the same types as the rest of that code, so it plugs in directly.

Right now findKotlinClass returns a ClassEntry. Request holds a ClassIdentifier as classId and a ClassEntry as outerClass, and getClassId returns the ClassIdentifier. The secondary constructor is the default-arguments form: if bit 2 of the mask is set it passes null for the content, and if bit 4 is set it passes null for the outer class. These types don't match ClassId from kotlin.reflect.jvm.internal.impl.name or KotlinJvmBinaryClass from the load.kotlin package, which are the types the surrounding loading code probably passes around. The cleanest fix is to retype the interface itself. An adapter or wrapper would keep two parallel representations alive. So I'll import ClassId and KotlinJvmBinaryClass and change the return type of findKotlinClass, the field, getter and both Request constructors to use them.

The mask handling and the non-null check on classId stay as they are. Content and outerClass can still be null. loadPackage and getPackageNames keep their FqName signatures. Every implementation of KotlinClassFinder and every place that builds a Request or reads getClassId probably still uses the old types, so those need to be found and updated too. Tests should check three things: a Request built with mask bits 2 and 4 has null content and a null outer class, getClassId returns the same ClassId that was passed in, and a null classId is rejected.